When the wristband recommends massage programs and the user taps 完成, the chair receives the wrong program. It starts the next program along instead of the one named in the wheel. The byte sent with the program command should match the recommended program's type, so the chair runs what the user picked.

In WristBandViewModel, each recommended model's type, from 1 to 8, is used two ways. It picks the display name at index type - 1 in alternateProgramNames or defaultProgramNames. It also builds the payload as CommandCodes.PROGRAM followed by type + 1. So the name and the byte disagree by one: type 3 shows the third name but sends 4. The name lookup matches the list, so the byte is the part that is off. I'll send the type itself in both branches and fix the comment, which currently records the +1 as if it were intended. I'm leaving the type - 1 name index alone, since it is consistent with the list.

WristBandJobTest already goes through the path. A synced day gets recommended programs 1, 5, 7 and 8, and it checks the displayed names. It then taps 完成, which sends the first entry. That assertion expects byte 2 today. It should expect PROGRAM with byte 1, pinning down that the first recommendation, type 1, goes out as 1.